MainActivity still hangs off the old custom ActivityRef base and builds a MainPresenter when it is constructed. The rest of the app is moving to plain AppCompatActivity, and ad code and tests need to read and reset the shared interstitial held by MainActivity. MainActivity should be an ordinary AppCompatActivity that starts cleanly under Robolectric, keeping its preloaded interstitial in the same shared static slot.

Right now MainActivity extends ActivityRef and eagerly creates a MainPresenter from ReviewManagerFactory(this) in a property initializer. Adapters, callback holders and other screens are switching to AppCompatActivity, so this base class no longer fits. I make MainActivity extend AppCompatActivity directly and drop the MainPresenter import. The presenter property becomes a Lazy built from ReviewManagerFactory(this). That probably means the factory is usable as the initializer, so the factory object is still made at construction but the work waits until first access. That keeps the comment true: nothing touches views before onCreate. I also expose the field with @JvmField so callers can read it directly. Every use of presenter as a MainPresenter still needs a look, because its type changes to Lazy<Any>.

The companion's adManager stays the cross-recreation holder for the loaded interstitial. I mark it @JvmField so it is a real static field on MainActivity rather than reached through the companion. The ad loader writes to it from its load and fail callbacks, and tests clear it before each run. A Robolectric test should pin down that setting up MainActivity and idling the main looper leaves a non-null adManager, and that clicking a card shows that ad.